Writing data into the database with this writer gives several wrong results. After a write that uses explicit positions, the next plain write is still treated as positioned. The averaged layers can end up with wrong minimum and maximum values, because the first sample of a new bucket is compared against values left from the previous bucket. A failed write to the average file goes unreported when the min and max writes succeed. For databases whose sampling time is in milliseconds, the computed latest date is off by a factor of 1000. These results need to be correct.

The method that takes an increment array stores `inc` and returns whatever `addData(data, tagname)` gives back. Somewhere along that path `isContinuous` is probably set to false, and nothing sets it back, so a later ordinary write still takes the positioned branch when it computes `newlastdate`. I will keep the result of `addData`, set `this.isContinuous = true`, and then return the result. That makes the positioned mode apply to this one call only.

In the layer averaging code there are three `writeData` calls in a row: average, min and max. Each one overwrites `ret1`, so only the result of the max write reaches the `ret1 < 0` beep check. I am folding the three results with `Math.min` so that any negative return trips the check. For the min and max tracking, `storageMax[lay]` and `storageMin[lay]` keep the values from the previous bucket after it is flushed. That means the first sample of a new bucket is compared against old data. Right after the increment, `storageNumber[lay] == 1` marks the first sample, so at that point I assign the value unconditionally. This is simpler than finding and resetting the arrays at every flush site. I still need to check that `storageNumber` is reset to 0 on flush and not to 1.

The `newlastdate` calculation always multiplies `samplingTime` by 1000L. When `dbprop.isMsec` is set, the sampling time is already in milliseconds, so the factor there should be 1L. Both the continuous branch and the positioned branch need this fix. Tests should cover four things: a continuous write that follows a positioned write uses the continuous date formula; each bucket's min and max come only from that bucket's samples, including all-negative or all-large data; a failing average-file write triggers the error path; and a millisecond database reports the correct latest date.